The product popup shown after scanning a barcode has an error-reporting icon, but nothing in the camera tests covers it. If its wiring breaks, users could no longer flag a wrong match, and no test would catch it. The icon gives two choices: send a quick report straight to the server, or open the full report screen for the matched product. Both paths need automated coverage.

The camera job tests already drive the scanner with synthetic frames through showUntil, codeFrame and blankFrame. They read the popup via popup() and textShown, and they check launched activities with nextActivity(), as the brand-details test does. The stub server's match service apparently records error reports as maps keyed by field, so a test can inspect what was sent. What is missing is a test for the product_popup_error_reporting icon. I need to wait until the popup title is shown and the icon actually has a click listener, because it is probably wired up only once the match result arrives. Clicking it opens a dialog. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog, so I need the ShadowDialog import.

For the quick-send option I click item1. Then I feed blank frames until the stub records a report, so the background send has time to finish. I check the asin B0STUB0001 and the barcode. One subtle case: the EAN-13 code 0012345678905 is reported as its UPC-A form, 012345678905. That deserves a comment and an assertion, so that a future change to normalisation is noticed. For the second option I click the icon again, choose item2, and assert that ErrorReportingActivity launches with the "asin" extra set. No production code should need to change.